The ad wall screen and its list adapter decide how to show and handle each ad from bare integers: 0 means the ad is waiting to be downloaded, and 2 means the app is installed and waiting for the install check. Nothing in those comparisons says what the numbers mean, so it is easy to mix them up or to fall out of step between the activity and the adapter. I want these states referred to by readable names in both places, with exactly the same behaviour for users as today.

Today, when the activity parses the ad list JSON, it builds each AdInfo with a final state argument. If the ad's package is installed and matches the stored package in `temp`, the state is 2. If the package is not installed, the state is 0. Installed packages that don't match are skipped. `onItemClick` then branches on `getState() == 0`, which opens the download URL or warns that another event is in progress, and on `getState() == 2`, which calls `mWogWallServer.complete`. The adapter makes the same two checks to pick the reward button text, either the reward with "P" or "설치확인". The same literals are spread over two classes with no shared definition, and that is the whole problem.

I plan to add named int constants on AdInfo, `STATE_WAIT` and `STATE_DOWNLOADED`, and use them at every place that builds or compares a state. An enum would be more type-safe. But the AdInfo constructor takes an int and `getState()` returns one, so an enum would change that class's signature and every caller. That is more than this cleanup calls for. Constants on the model class keep the meaning next to the data and leave the int API as it is.

The constants must keep the values 0 and 2, or behaviour quietly changes. The value 1 is never used in these places. It probably stands for some in-between state, so I should check AdInfo and any other callers before I decide whether it needs a name too. If any other code still compares against raw 0 or 2, it has to be found and switched as well, or the two styles will drift apart. The adapter's `onBindViewHolder` checks are the obvious second site.

A test should check that the mapping does not change. An uninstalled package yields an item in the wait state that shows the reward with "P" and opens the download on click. An installed package matching `temp` yields the downloaded state, shows "설치확인", and triggers `complete` on click. An installed package that does not match produces no item.